When the user grants only approximate (coarse) location and refuses precise location, the sport map never starts. The screen stays uninitialized with no route and no check-in. Either location permission should be enough to start the map, as it already is when the permissions were granted earlier.

Today onRequestPermissionsResult in BaseActivity starts with granted = grantResults.length > 0 and ANDs in every result. A partial grant therefore goes to onFail, and BaiduMapActivity's onSuccess, which requires both permissions, never runs. Changing only the caller is not enough, because the base class never delivers success when one of the two is refused. I will flip the base logic: start from false and OR the results. The callback then gets onSuccess when any requested permission is granted. Callers that need a specific permission check which one themselves, so I will rewrite the showPermissionDialog doc to say so.

Empty grantResults still counts as not granted, which keeps a cancelled request on the failure path. This is a contract change for every caller of showPermissionDialog, so I probably need to look at other callers that assumed all-or-nothing. In BaiduMapActivity the check becomes FINE || COARSE. A test should deny fine, grant coarse, and expect the map to start.